The timer callback in QRCodeFragment names its parameter aLong. That says nothing about what the value means, which is the tick count from the interval started in onStart, and the Javadoc has to explain it. Every modulo check that decides when the QR image is redrawn and when advertising restarts reads "aLong % …", so the timing logic is harder to follow than it needs to be. I want the parameter, and the doc comment that describes it, to name the value for what it is. Behaviour must not change at all.

onTimerTick receives a Long that is the interval's tick count, but the parameter is called aLong. The value drives every scheduling decision in the method. When refresh is enabled and the network is available, the QR image is redrawn on ticks where the count is divisible by 60 or by ActivityUtil.getSyncInterval(). The default code is shown on sync-interval ticks in both the "open time sync" branch and the "busy network" branch. Advertising restarts when the count modulo 5 equals 1. With the generic name, a reader has to go back to the Javadoc to learn what each "% 60" or "% 5 == 1" refers to.

I am renaming the parameter to tick and updating the Javadoc sentence that introduced it, so the comment and the signature agree. I considered just improving the comment, but that leaves the opaque name at every use site, and the conditions are where clarity matters. The rename is local to the method. onTimerTick is private, so no callers outside this class depend on the parameter name. The interval subscription probably passes it as a method reference, and that does not care about the name. Every comparison keeps the same operands and constants: 60, getSyncInterval(), 5 and 1. The null checks on the text views, the try/catch and the currentCode placeholder stay as they are.

I am applying the same kind of cleanup in two other activities: the uppercase EVENT lambda parameter in SetQrcodeRefreshActivity, the onActivity constructor parameter in ShowMessageTask, and a one-use delay local in SetShowToGoActivity. No new tests are needed because nothing observable changes. If anything is pinned down, it should be that redraws still happen on ticks that are multiples of 60 or of the sync interval, and advertising restarts on ticks 1, 6, 11 and so on.